The setters in StatementDocumentImpl pass bare `(short) 1` and `(short) 2` to `generatedSetterHelperImpl` to say whether they set a single element or an array item. Readers cannot tell what these numbers mean without looking up the helper. The calls should state their intent through named values, and behaviour should stay exactly as it is now.

Three setters call `generatedSetterHelperImpl` with a magic short as the last argument. `setStatement` passes `(short) 1` with index 0, because the document holds one statement element. `setDepositArray` and `setWithdrawalArray` pass `(short) 2` with the caller's index. The numbers encode the setter kind, singleton or array item. The inherited helper probably has named constants for these, `KIND_SETTERHELPER_SINGLETON` and `KIND_SETTERHELPER_ARRAYITEM`. I still need to confirm they exist on the superclass and hold 1 and 2 before I swap them in. I'd rather reference those constants than declare local ones, which could drift from the helper's own definitions.

This is a pure readability change. The arguments, indices and QName fields (STATEMENT$0, DEPOSIT$0, WITHDRAWAL$2) stay the same. I'll check for any other setters in the file that still use literal kinds so the file ends up consistent. No new test logic is needed. The existing tests for setting a statement and for setting deposit and withdrawal array entries should still pass unchanged, which shows the constants resolve to the same values.